Once a user is fully registered, the app still routes them to MainActivity2 from login, splash, OTP verification, profile completion and notification taps. All of these entry points should land on MainActivity, so the app has a single main screen and no leftover duplicate.

In LoginActivity, onSuccess hides the loading dialog. It then checks UserModel.getUserUniqueI().fullyRegistered and starts MainActivity2 before calling finish(). Otherwise it sends the user to CompleteProfileActivity. SplashActivity, VerifyOTPActivity, CompleteProfileActivity and the pending intent in MyFirebaseMessagingService all target MainActivity2 in the same way. Switching only this file would leave the other paths pointing at the old screen. So every reference has to move to MainActivity together, including the comments that name it, and the import here changes to match. The manifest probably needs checking too, to confirm MainActivity is declared and MainActivity2 is dropped or unused.

I am keeping the fullyRegistered branching and the finish() calls exactly as they are, so back-stack behaviour does not change. The FLAG_ACTIVITY_CLEAR_TOP reuse in the notification service now applies to MainActivity. A test should pin down two things. A fully registered login should resolve to MainActivity. An incomplete profile should still go to CompleteProfileActivity.